The handler that fills in the user's profile from the server's "&"-separated info string uses misleading local names. The field at position 1 is shown as the nickname but is held in a variable called `userId`, and the field at position 2 picks the avatar image but is called `userPort`. Other locals have meaningless numbered names such as `items01`, `context01` and `base01`. Anyone maintaining this code is likely to misread which field is which. The names should describe what each value really is. What the profile screen shows must stay exactly the same.

Right now `onString` splits the incoming value on "&" into `items01`. For each of positions 1 through 5 it takes the part after the first ":". Position 1 becomes `userId`, but the only thing done with it is `setText(R.id.tv_nickname, ...)` plus link styling on that same view, so it is really the nickname. Position 2 becomes `userPort`, and its only use is as the switch subject that picks `resid` for `tv_user_head`, so it is the head/avatar code. The real account id is read separately out of `userPresent` by looking for "账号：", which makes the `userId` name actively wrong. The numbered names for the activity references say nothing either. `context01` is the `MainActivity` and `base01` is the same object typed as `BaseActivity`.

The fix is to rename, with nothing else changed. I rename `items01` to `items`, `userId` to `nickname`, `userPort` to `userHead` (which also becomes the switch subject), `context01` to `activity` and `base01` to `base`. `userSex`, `managerLevel` and `userPresent` already read correctly, so they stay. I could pull the profile-text parsing out into its own method or model object, but that changes how the code is organized and adds risk to the substring arithmetic. The problem here is naming, so a rename gives the clarity without touching behaviour. The same cleanup is going on in other handlers, such as `PresetMessageHandler`, `LeaveRoomAction` and `BoardStateHandler`, so keeping this one to renames fits that pattern.

The edge cases all stay as they are. A missing field or a field without ":" still throws before the try block, since the splits sit outside it. The substring extraction on `userPresent` is still wrapped in the catch-all, which falls back to the zero win-rate text. The `total == 0` guard and the `Locale.CHINA` formatting are untouched. I must not reorder any statement or change any index, and `base` and `activity` must both still point at `owner.activity`. Every `base01` reference, in the try block and the one in the catch, has to become `base`, or the file won't compile.

As far as I can tell, nothing outside this method refers to these locals, so no other file needs to change for this rename. Because the switch subject changes name, I should check that every case label in the switch body still compiles against `userHead`.

A test should show that the output is unchanged. Feed in a well-formed string and check three things. The nickname view shows field 1. The head image comes from field 2, with "0", "1" and the empty string all falling into the same first case group. The account, nickname, creation date, login days and win rate texts come out as before. A second input whose profile text is malformed should still produce the fallback "游戏数据：总计对弈0场，获胜0次，胜率0.00%".